The page size of 30 is written as a bare string literal in every wallpaper list presenter (search results, newest, hot, recommend). Each one repeats it twice: once in the request's "limit" parameter and once in the check that appends an ad placeholder after a full page. If these copies drift apart, pagination and ad placement break without any error. The page size should be defined in one shared place so that request size and full-page detection stay in step across all lists. The same goes for other repeated magic numbers, such as the detail request code and the ad view type.

In ResultPresenter, both searchWallpaper and loadMoreWallpaper put "30" into params["limit"]. Each then checks whether t.res.vertical.size equals Integer.parseInt("30") and, if so, appends a WallPaperEntity with isAdFlag set. That check only works because the two literals happen to match. The same pattern repeats in NewestPresenter, HotPresenter and RecommendPresenter, sometimes written as "30".toInt(). So one conceptual value lives in many places. The request code 233 and the view type 333 are in the same situation, used across MainActivity and several fragments.

I'm putting the value in the existing constant holder under com.veldedex.hdwallpapers.constant.GlobalConst as a String named LIMIT, since the request maps are String-to-String. Every presenter can then use it directly and parse it only where it compares against a size. Storing it as an Int and calling toString in the maps would also work, but it would touch more expressions for no gain. Any parse call still has to read the shared constant and not its own literal; otherwise the sync problem is still there. In ResultPresenter this means adding the import and replacing the two limit assignments and the two Integer.parseInt arguments. The skip handling from mvpView!!.getCurrentSkip() does not change. A few comments in other presenters still say "30" in prose, which is harmless.

Elsewhere, MainActivity's onActivityResult and NavProfileFragment's requestCode share REQUEST_CODE_DETAIL, and TabFragmentRecommend's span lookup uses TYPE_AD. The adapter that produces view type 333 probably needs to use the same constant too, and I should check that. A test should pin down that the outgoing "limit" parameter matches the size that triggers the ad entry. A page of exactly LIMIT items should get one ad appended; a shorter page should get none.